Pressable stacks and the other UI widgets reach the running game's tween and sound managers through an unclear holder, android.support.a.a_2.a, which looks like a leftover support-library class rather than part of the game. Anyone reading or maintaining the press animation code can't tell where the game instance lives. The press/release scaling should go through the game's own clearly named holder, with behaviour unchanged.

In PressableStack, a press centres the origin, kills any tweens on the stack and adds a short scale-down tween. The target is 0.95 when the stack is wider than 30% of the screen and 0.9 otherwise. A release kills tweens again, tweens back to scale 1.0 over 0.15s and queues a ReleaseCallback after 0.15s. Every one of those manager calls goes through android.support.a.a_2.a, and nothing about that name says it is the game instance. Other widgets use the same pattern: HeroFilterRowListener, OptionClickListener, DailyGiftWidget, EventManager, AgroPortrait and UnitView. So the holder is being moved to com.prirevik.voxelgo.GameHolder, with the instance in the field game.

Here I only swap the reference to com.prirevik.voxelgo.GameHolder.game. I keep it fully qualified, matching the file's existing style, so the imports are left alone. The scale thresholds, durations and callback order stay as they are. Because a_2 disappears, every caller has to switch in the same change, including static helpers such as canClaimWelcomeWeek, or the build breaks. A test should check that a press still ends at the 0.95 or 0.9 target and that a release returns the stack to 1.0 through the same manager.